Several click handlers in ButtonsActivity, and in many other activities, build an Intent, set a class name on it and then never use it. Nothing is started, so the objects only add noise and make readers think a second screen opens. Please clear out these dead Intent constructions so each handler shows only what it really does. The visible behaviour of every button should stay the same.

In ButtonsActivity, three click handlers each declare a local intent2 with new Intent() and then call setClassName(getPackageName(), ...) with a target activity class name. None of them passes intent2 to startActivity or anything else. These are the handler next to the new File(getFilesDir(), ...) path object, the one right after helper.close(), and the one after the timestamp calls. Each is a plain object that goes out of scope at once. Calling setClassName only fills fields on the Intent and does not check that the class exists, so removing the pair cannot change what the user sees. The same pattern turns up in the other activities under names like secondIntent, intent1, intent31, intent492, innerIntent and detailIntentAgain. One handler in DbDemoActivity does call startActivity(intent) on a separate intent, and that call has to stay.

I delete only the declaration and its setClassName call. The neighbouring unused expressions, such as the string substring/replace calls and new Date().getTime(), are a separate cleanup, and mixing them in would make this harder to review. Removing these lines may leave the Intent import unused in a file where nothing else refers to Intent. That needs a check per file, though ButtonsActivity probably still uses Intent elsewhere. A test should tap each affected button and confirm that no new activity appears and the file and database side effects stay as they were.